The game scene keeps the pickup objects placed from map cells 71 to 75 in a collection called "hazards". The loader, the per-frame drawing helper and the loop variables also use "hazards" or "hz". These objects are ToolSprite instances, and the code elsewhere already calls them tools. The mismatch misleads anyone reading the retry reset, the collision handling or the teardown, because "hazard" suggests something that hurts the hero. The naming should say "tools" everywhere, including the loader that the menu calls while loading. Gameplay, drawing order and load sequencing must not change.

GameScene holds a private Vector named hazards. loadHazards fills it by scanning the map's collisionLayer and creating a ToolSprite for each cell valued 71 through 75, with types 0 through 4, positioned at column and row shifted left by 5. In state 0 the scene makes every entry visible again for a retry. In the update loop it checks each entry against the hero sprite and switches on tool.type. Every render state calls renderHazards between renderItems and renderMonsters. On release it frees each sprite, empties the vector and nulls it. Every element is cast to ToolSprite, and the update loop already names its variable "tool", so the names built on "hazards" and "hz" are what disagree.

The "hazards" label is simply wrong for what the objects are. The comment on the loader already says these cells become ToolSprite types that the collision switch reads, so the code knows they are tools while the field, methods and locals say otherwise. That matters most in release and in the retry reset, where a reader could assume these are dangers and treat them differently from items.

I plan a straight rename. The field becomes tools, renderHazards becomes renderTools and loadHazards becomes loadTools. The short "hz" locals in release and in the render helper become "tool", which matches the update loop. The state 0 comment gets the same wording update. I considered leaving loadHazards as a public alias so callers don't break. There is a single call site I know of, in GameMenu's staged loading at loadProgress 16, so updating that caller is cleaner than keeping a misleading public name. Changing the cell-to-type mapping or collapsing the five near-identical branches is out of scope. This change should stay purely nominal so it is easy to review.

The main risk is missing a reference. The render helper is called in many states of the paint switch, and each call has to be renamed or the file won't compile. Because renderTools keeps its position in the sequence after renderItems and before renderMonsters, layering stays the same. The release path has to keep its order: free each sprite, clear the vector, then null the field. The state 0 loop still walks backwards over the same collection. The reload path through GameMenu must call loadTools at the same progress step, before anything that iterates the vector. Otherwise the retry or update loops would hit a null field.

Outside this file, the GameMenu call at loadProgress 16 must switch to loadTools. Other classes probably don't touch the private field. The public loader and any reflective or string-based references still need a grep across the project to confirm nothing else uses the old name.

For testing, behaviour should be identical. I'd pin down that after loading a map containing each of the cells 71 to 75, the scene holds one ToolSprite per such cell with the matching type and pixel coordinates. A retry should make all of them visible again, and release should leave the collection null. A quick play-through of a level with tools should confirm they still draw beneath monsters and still trigger their collision effects.